A test in CollectJobsTest decodes a QR code that the app draws into an ImageView, and it fails now and then. The reader sometimes finds no code in an image that does hold one. The decode needs to be reliable so the test stops being flaky.

The test's helper takes the bitmap's pixels and wraps them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap. It passes that to QRCodeReader.decode with no hints. Any ReaderException becomes an AssertionError saying there is no QR code in the image. With no hints the reader searches for finder patterns as if the code could sit anywhere in a photo. On a clean, synthetic image that holds only the code, that search occasionally fails, so the test fails a few times in a hundred even though the image is fine.

Because the image is a code drawn alone, I'd pass DecodeHintType.PURE_BARCODE through the overload of decode that takes a hints map. That tells the reader to read the modules straight from the bounding box. I'd build the map with Collections.singletonMap, which needs the DecodeHintType and Collections imports. Retrying or loosening the assertion would only hide the flakiness. A short comment should say why the hint is there. This only holds if the drawn bitmap really is a bare code with a quiet border. Existing assertions should keep passing on every run.